The XML settings table is created from a hard-coded column list (SipIp, Proxy, EncriptionKey, ProxyPadding, DialerPadding, Transport). That list can drift from the field names the XML data model uses, so adding or renaming a field silently breaks storage. The table's columns should always match the model's field list.

Right now onCreate in DatabaseHandler creates TABLE_XML with six literal TEXT columns typed straight into the SQL string. The same names are probably repeated wherever rows are written and read, so any change to the XML data model means editing this string by hand too, and a missed spot leads to bad inserts or missing columns. I'd rather have XmlData own a FIELDS list and build the CREATE statement from it. That leaves one source of truth. Every column is TEXT, so I can join the names with TextUtils.join using " TEXT, " as the separator and add a final " TEXT". I'll need to check that XmlData.FIELDS exists in the same order as today's columns, including the "EncriptionKey" spelling, so existing code that reads by name keeps working.

There is an edge case. An empty FIELDS list would produce "( TEXT)", which SQLite accepts as one column named TEXT. Also, onCreate only runs on a fresh install, so a later change to the field list would still need a version bump and upgrade handling. A test should check that the generated statement makes a table whose column names equal XmlData.FIELDS.